The presenters in this app refer to framework types by opaque names, such as the app-manager type `d` from `com.jess.arms.b` and an image-loader type `b_2`. The code is hard to read and does not line up with the framework's real class names. Every presenter should use the framework's proper `AppManager` and `ImageLoader` types instead.

RepairRecordsPresenter imports `com.jess.arms.b.d` and declares its `mAppManager` field with that type. It already imports `com.jess.arms.http.imageloader.ImageLoader` for `mImageLoader`. Other presenters have the same problem, and some are worse: NetCarPresenter, LoginTestPresenter and StartPagePresenter also type `mImageLoader` as `b_2`. The framework exposes `com.jess.arms.integration.AppManager`, so I will point the import there and retype the field. I will not add an alias or a wrapper. The field stays named `mAppManager` and keeps its position, so anything that sets or reads it by name should not need to change.

This is a sweep, not a single-file edit. Every presenter that references `com.jess.arms.b.d` or `b_2` needs the same replacement, and some are beyond the files I have open. Whatever injects these fields, probably Dagger members-injection code, also has to be checked against the new types. The real test is a clean compile with no remaining references to the old names.